Loading and drawing the level jobs breaks down on several basic rules. When a config record, a stage node, a controller entry or a sprite group lacks the entry being asked for, the lookup should simply answer "nothing" rather than fail. An animation slot with no frames should load cleanly. A stage should hold every collision sprite it was sized for. A sprite that hangs partly past the screen's edge should still have its visible part drawn. Text-box frame data in the stage loader should also go to the right item. These rules need to hold and stay covered by tests.

In StageLoader's text-box section, the loader pushes one item onto itemStack and then calls pop() in three places: once to allocate the frame slots, once to hang the item on the scene node found by findChild, and once per frame to add it. Only one item is pushed, so every pop after the first reaches past it. The allocated item is not the one attached to the node, and the frames land somewhere else. The fix is to peek() at all three places, so the same item is allocated, attached and filled. I considered popping once into a local variable, but peek keeps the stack's contents as the loader probably expects afterwards, and it is the smaller change.

The other rules come from the same loading path. ConfigTable's getBytes, getShorts and getInts, IdNodeStack.findChild and EntryTable.findById are all used as "is it there?" checks. They should return null for an entry that is missing, not throw or hand back a stray slot. SpriteTable.loadFrames should report success for a slot whose frame list holds only the -1 marker. Stage should accept as many pending collision sprites as the count given to setup. The test comment says each colliding sprite adds itself once as it loads. If some path adds a sprite twice, the table probably overflows before the stage is full, so I need to check where those adds happen.

On the drawing side, Painter.drawSprite with a negative destination, such as -4,-4 for a 10×10 image, should clip to the screen and still paint the overlap. It should not reject the whole sprite. A test can read a pixel inside that overlap and expect the sprite's colour.

The tests go at the end of LevelTest, which runs its methods in name order. Naming them f_ and g_ puts them after the menu-driven level checks. The f_ test opens the first stage's record of /L1, which holds values only, and expects the byte, short and int lookups to come back null. It checks a missing child and a missing controller id, and loads an empty frame slot. It then fills a stage built by setup(30, 16, …) with sixteen Key sprites, and must finish without error. The g_ test fills a small image with red, draws it at -4,-4 onto a 20×20 screen, and checks that pixel 2,2 is red.